The AppLovin banner adapter no longer fits the shared banner mediation layer. Exception classes have moved to a different package, the banner size type has a new home, the load-error event type has been replaced, and the abstract methods on the relay base class have been renamed. As a result this adapter no longer builds or plugs into the loader. Bring it in line with the current mediation API, as the AerServ, AppNext and DoubleClick adapters are being brought in line. It should keep its behaviour: Activity-only loading, the three supported banner sizes, and click-as-left-application reporting.

Today the adapter extends AdEventRelay and overrides a set of methods that no longer match the base: onPause, setAdInfo, getBidInfo, loadAd, getDimensions, getNetworkAdapter, canHandle(BannerFeature), setEvent and setListener. Its imports point at app.ads.network.core.exception, at BannerSize2 and BannerFeature under model.banner, and at AdErrorEvent in mediation. The sibling adapters now import from app.ads.network.common.exception, take BannerSize2 from app.ads.network, and use AdLoadError. So this file is the one left behind, and the fix is mostly a mechanical alignment rather than a design change.

I'll match the override names the other adapters already use. AerServ overrides getAdSize and handleError(AdLoadError), and DoubleClick's docs talk about configure and load. Here that means the following renames: setAdInfo becomes configure, getBidInfo becomes getConfig, loadAd becomes load, getDimensions becomes getAdSize, getNetworkAdapter becomes getAdapter, setEvent becomes setAdEvent and setListener becomes setAdEventListener. canHandle(BannerFeature) becomes handleError(AdLoadError), still returning false. The old empty onPause slot probably corresponds to show() in the new base, and I'll keep it empty. I could keep the old names and add forwarding stubs, but the base class defines the contract, so that would only leave dead methods behind. The comments that name getDimensions and setListener need the new names too.

The stored config type also changes. I'll hold an AppLovinAdConfig built from the JSONObject in configure. Because getConfig returns it as AdBidInfo, that class has to be an AdBidInfo, which needs a look. The null-config exception now takes adapter.getNetworkName() instead of the unclear f(). Size resolution stays the same: the three fixed sizes map through BannerSize2, whose method is now getDimensions(context) instead of toDimensions. Any other size still leaves the result null, so callers of getAdSize must still allow null.

The listener is the part that needs the most care. errorReporter.listener is typed as AdEventListener, and the new loader flow seems to split it. Errors go to an AdErrorListener and load success goes to NetworkOrderLoader.LoadTask.run(). So in load, a non-Activity context builds AdLoadError(this, NO_MORE_INVENTORY, null), with null for the new third argument, and hands it to the listener cast as AdErrorListener. In the SDK load callback, success calls run() on the listener cast as LoadTask, still guarded by the null check, while adLoaded is set either way. Those casts only hold if whatever NetworkOrderLoader passes to setAdEventListener implements both interfaces. I need to confirm that in the loader before relying on it, or a ClassCastException will appear at runtime rather than at build time.

The click path keeps its meaning and only changes name. callback.onLeftApp becomes onLeftApplication, still passing autoRefresh, which matches what AerServ now does on AD_CLICKED. Auto-destroy stays off, and the layout params still come from getAdSize before loadNextAd.

Tests should pin down the behaviour that must survive the renames. A non-Activity context has to report an AdLoadError of type NO_MORE_INVENTORY and create no view. getAdSize has to resolve BANNER_AUTO consistently and return dimensions for 320x50, 300x250 and 728x90, with null otherwise. A successful SDK load has to set adLoaded and trigger the loader task when a listener is present. A click has to reach onLeftApplication with the construction-time flag. configure(null) has to throw with the network name. Beyond that, the whole module compiling against the new base is the first check.